Two things are broken in the VisX port. When a hex_deditrich value is written, the number the user sees, for example 25, ends up as 25 decimal instead of 0x25, so the device gets the wrong value. Data memory items built from a PLC definition also report the wrong total byte length. Both should be fixed and covered by tests.

Right now DataMemFormat.RealNaBin takes the real value and converts it straight to binary. For a hex_deditrich format that is wrong. The display shows the hex digits as if they were a decimal number, so writing 25 should store 0x25, not 0x19. The cleanest fix is at the start of RealNaBin: when isHexDeDitrich is set, I reinterpret the integer part's digit string as base 16 before the usual float or integer path runs. I use BigInteger so long digit strings don't overflow. Truncating to long is fine here, because these values are whole digit strings anyway.

Separately, DataMem allocates poleREAL without recomputing its byte length, so getCelkovaDelkaVBajtech can be stale. I will call spoctiByteLen after the allocation. Tests should check that writing 25 in hex_deditrich gives getBin of 0x25, and that after a PLC change the first data mem reports a total length of 2 bytes.